The section list adapter's getPinnedHeaderState returns the bare integers 0, 1 and 2 for the pinned header states. A reader can't tell which number means hidden, visible or pushed up, and the values could quietly drift from what the pinned-header list view expects. The method should return the named pinned-header states instead.

In BaseSectionListAdapter, getPinnedHeaderState returns 0 when there is no mIndexer or the position is negative. It returns 2 when the position is the last item before the next section begins, meaning nextSectionPosition isn't -1 and position equals nextSectionPosition - 1. Otherwise it returns 1. These numbers stand for gone, pushed up and visible. The PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP constants are probably declared on the pinned-header adapter interface this class implements, so I'll use those names.

The swap only holds if each constant actually has the value it replaces: GONE is 0, VISIBLE is 1 and PUSHED_UP is 2. I need to check those definitions before relying on it. The branching and the -1 sentinel check stay exactly as they are. A test should cover all three cases: a null indexer or negative position gives GONE, the last row of a section gives PUSHED_UP, and any other row gives VISIBLE.